The chat receiver picker crashes when a contact has no name, because sorting contacts fails on null names. Sorting by id can also misorder contacts with very large ids. When the activity is recreated, for example after rotation, it re-adds the initial page on top of the restored one. Sorting and recreation should both behave correctly.

The contact comparator calls o1.getName().compareTo(o2.getName()) directly. Any ContactItem with a null name therefore throws a NullPointerException while the list is being sorted. The tie-break casts the difference of two long ids to int, which can overflow and flip the sign, so the comparison is inconsistent for distant ids. I'll treat a null name as the empty string, so unnamed contacts sort first instead of crashing. For the tie-break I'll use Long.compare, which avoids the subtraction entirely.

In onCreate, onSubSwitch runs every time with the support type taken from the intent extra, including when the system restores the activity. Its fragments are probably already restored by the fragment manager, so switching again likely stacks a duplicate. I'll guard that call with savedInstanceState == null. The default stays TYPE_RECENT, and an unknown value still shows no fragment. Tests should check that sorting a list with null names succeeds, that ids far apart compare in the right order, and that recreation leaves exactly one page fragment.